When the printer is offline and a ticket is printed from the operator tab, the app should show the "ERROR... Impresora desconectada" notice and open the reconnection dialog. Today that error path runs off the main thread and fails instead of showing the notice and dialog.

The printing block in TabOperador sends the ticket through BluetoothUtils.getImpresora().enviar(...). It catches PrinterOfflineException and then calls Toast.makeText and BluetoothUtils.mostrarDialogConexion("PT-II") directly. The surrounding code uses Log calls and blocking sends with timeouts, so this block probably runs on a background thread. Showing a toast or a dialog from a background thread throws on Android, so the user never sees the notice. I'll post both calls through getActivity().runOnUiThread. That keeps the worker logic as it is and moves only the UI work onto the main thread. I'd rather not restructure the printing flow into an AsyncTask or a handler. One risk: getActivity() could be null if the fragment is detached mid-print. I should check how likely that is.

A test should cover both paths with the printer disconnected. In the normal path, the simulated IMPRESORA receives "TICKET NUMERO: ..." text. With the printer disconnected, the test should look for the Toast text via ShadowToast and for a connection dialog via ShadowDialog. The BrirorelTimeOutException branch still swallows its error silently.